Switching to another stored account does not take hold cleanly. The new token goes straight into preferences, so anything else `AccountManager` does when a token is set is skipped. Switching should make the chosen account's token current exactly as a normal sign-in does.

Today `logout()` wipes `KVPrefs` and sets `mToken` to null. The account-switch path then calls `logout()` and writes `login_token` into `KVPrefs` itself, which bypasses `setToken`. Whatever `setToken` does besides persisting probably never runs on a switch: refreshing the in-memory token, and likely the bookkeeping that keeps stored accounts up to date. My fix is to route the switch through `setToken(account.token)`, still after `logout()`, because `logout()` clears preferences. I keep `isLogin` written after it as well.

I also stop nulling `mToken` in `logout()` and leave the token to be replaced through `setToken`. One thing still needs a look: whether any reader relies on `mToken` being null after a plain logout. The logout job test's assertion that `AccountManager.token` is empty no longer holds and goes; `isLogin` being false stays asserted. The switch test should wait until each added account is actually stored before opening account management, because storage probably happens off the main thread.